When a purchase order is scanned on the transfer-in screen, its head does not reliably show the supplier, and pressing Cancel drops the order and any scans without asking. The head should show the order's supplier, and Cancel should ask before discarding the open order.

Today `PosFrame.voidTrans(ask)` asks for confirmation only when `transnum` is set. A loaded purchase order is tracked through `pordidx` and `transRoot`, and probably never sets `transnum`, so Cancel voids it silently. The head is also switched only in `direct()`, and `voidTrans` resets it to TRANSFER, so a purchase order probably keeps showing the sending store. A direct receipt with scanned lines has the same silent-discard problem.

I'll add an overridable `openTrans()` that `voidTrans` asks about. In `FrTransferIn` it returns "P" plus the order's trans_number, or the TI_Direct text for an ad hoc receipt with rows, else the base value. The subclass can no longer tell "kept" from `transnum`, so it checks whether `transType` is still non-zero, since the base resets it only when it really voids. I'll move `setFromField` into a `setTransType` override so the head follows every type change. The test should pin the supplier field and label, the prompt text with P4600, and that `pordidx` and the scan survive when the dialog closes unanswered.